The synthetic face frames used in the kiosk tests are too alike. The plain and striped variants differ only by small, faint markings, so an unknown striped face may not be told apart from the enrolled one. The variants need clearly different looks while both stay detectable as faces.

Today `faceFrame` draws a skin-coloured oval, then eight brown marks, then dark eyes. The plain variant draws thin 6px horizontal bars between x 260 and 380, starting at y 180 and 12px apart. The striped variant draws narrow 8px vertical bars only in a short band from y 250 to 280. Both patterns cover little of the oval, so the face embeddings probably come out close. The test that enrols a plain face and shows a striped one expects it to be unrecognized, and it cannot depend on such a weak difference.

I want five bold bars that cover most of the oval. Vertical ones are 16px wide, 32px apart, and run from y 150 to 340. Horizontal ones are 20px tall, 40px apart, and run from x 240 to 400. The two textures then clearly differ. Making the same marks darker instead would leave their area small. The eyes are still drawn after the bars, so they stay on top where a bar crosses them. A test should check that each variant is still detected as exactly one face, and that the striped frame does not match staff enrolled from the plain one.